Today the teacher page opened from the teachers tab shows only its labels and an empty course list, whichever teacher is tapped. It should load that teacher from the server, with name, title, photo and introduction. The introduction should unfold and fold again when the user taps the open-content arrow. Below it, the teacher's courses should appear a page at a time, drawn like the rows in the course tab, and tapping a course should open its details. If the server rejects the teacher, its message should be toasted and the page should stay open and empty.

Right now TeacherDeatailsActivity only wires up its views. Its class comment says outright that no server address serves one teacher, so the page shows its labels and an empty course list. The teachers tab already sends the teacherId extra, and TabsTest checks that tapping the second teacher starts this activity with teacherId 12. The trail ends there: nothing reads the extra and nothing is fetched. The need is a real endpoint plus a screen that uses it.

I'm adding TEACHER_DETAILS at /app/teacher/details to Address, paged by page.currentPage like the other list addresses. The response entity carries a single teacher next to courseList, so EntityPublic gets a teacher field and TeacherEntity gets career for the introduction. In the activity I read teacherId in initComponent and keep a page counter starting at 1. For the rows I reuse CourseListAdapter, a ListView-style adapter, instead of writing a second row layout. I wrap it in a small RecyclerView.Adapter that delegates getView and relays the wrapped adapter's DataSetObserver changes with notifyDataSetChanged. That keeps swipe_target a RecyclerView under SwipeToLoadLayout and makes the rows look exactly like the course tab's. Each holder gets a click listener that opens CourseDetails96kActivity with the row's id as courseId. It reads holder.getAdapterPosition() at click time, not at bind time.

The other option the code suggests is a dedicated RecyclerView adapter for courses. That would duplicate CourseListAdapter's binding, and the two could drift apart. Delegating costs little. The catch is that onCreateViewHolder calls getView(0, null, parent) just to inflate, so that call must not break when position 0 gets rebound straight away. It probably only inflates and fills, but I still need to check CourseListAdapter for that.

Edge cases. A success:false reply has to toast the server's message and leave the page alone. It must not finish the activity and must not touch the list, so the adapter stays at zero items. Paging past the end returns success:false with a "no more" style message, and that must not wipe what is already shown. The introduction toggle swaps teacher_content and teacher_content_more between visible and gone, and a second tap restores them. A missing teacherId defaults to 0 and will simply be rejected by the server.

In TabsTest the mock dispatcher learns a few new cases. Any request with teacherId=9 gets success:false with 讲师不存在. Successful replies also carry a teacher object with name Li, education MA, career Intro and picPath /t.png. A teacherPage helper builds the activity with Robolectric and the extra.

One test waits for two course rows. It checks that /app/teacher/details was asked with teacherId=2, that the name and title read Li and MA, and that the introduction reads Intro. It taps open_content twice and checks the visibility flips both ways. It checks that the second row reads N12 and that clicking it starts the course details with courseId 12. A second test opens teacher 9, waits for the toast text, and asserts that the page isn't finishing and the adapter count is 0. Together they pin the request, the binding, the toggle, the click-through and the failure path.